The Options screen code is full of needless casts. Every time it shows or hides the wifionbar and gonbar rows, it first casts the result of findViewById to ViewGroup and then calls setVisibility. That call exists on every View, so the cast does nothing except tie the code to the layout's current container type and add clutter, plus an import that is only there for the cast. I want this cleanup done without changing behaviour, in step with similar redundant-cast cleanups elsewhere in the dialer code.

Today Options does the same thing in two places. It does it in the setup path that reads the "alwaysask" preference, and again in the radio handler cases for always_ask_yes and always_ask_no. In both places it looks up wifionbar and gonbar, casts each to ViewGroup, and sets the visibility to GONE when "always ask" is yes and to VISIBLE when it is no. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. If someone later changed either bar in the layout from a container to a plain widget, the cast would also throw a ClassCastException for no benefit.

The simplest fix is to drop the casts and call setVisibility directly on what findViewById returns. Then the android.view.ViewGroup import has no users, so I remove it. I considered pulling the two repeated pairs into a small helper that toggles both bars. That would change structure beyond the goal, so I leave the four call sites as they are and only remove the casts. The logic stays exactly the same: the setup path still reads "alwaysask" with a default of R.id.always_ask_no, and the handlers still commit the preference before changing visibility. Other files are getting the same kind of cast cleanup, such as the ContextWrapper cast around Toast.makeText and a String cast on a list element, so this fits with them.

No test is really needed beyond making sure it compiles and behaves as before. If anything, a check should confirm that choosing yes hides both bars, choosing no shows them, and reopening the screen restores the state from the saved preference.